The day view's meeting cards should behave like the list cards: tapping one should hand off the same event data the list does, and the notetaker's enabled/disabled state should come from the meeting's own intelligence status and whether it is past. Today the conversion and the status helper don't line up with the event data and UI model.

The day screen is moving to ScheduledEventCardItem, so its click callback now receives ScheduledEventData, not ScheduledMeetingUiData. That makes toScheduledEventData the single bridge between them. Right now it passes uuid, locationKind and hasMeetingIntelligence. These probably don't match ScheduledEventData's constructor, which takes eventUuid and meetingType. I'll map uuid to eventUuid, keep trackedMeetingUuid and isExternalMeeting, and pass meetingType as null, as the list card does. locationKind and hasMeetingIntelligence are dropped, and the doc comment should say so.

The top-level notetakerDisabledStatus(data) works, but as an extension on ScheduledMeetingUiData it matches the neighbouring helpers like isFadedForDisplay. Callers then read data.notetakerDisabledStatus(). Inside, it delegates to the two-argument overload with meetingIntelligenceStatus and isPast(). Both now exist on the UI model. Call sites of the old form still need updating.

Tests should pin down three things. A past meeting is Disabled whatever its status. A null status on a future meeting is Enabled. The conversion copies the ids and the external flag and leaves meetingType null.